AutoAttack and the other modules extend a common base class and pass a category value whose type names are long, unreadable strings of characters. Nobody can tell what they mean or search for them sensibly. They should have plain, descriptive names so the module code can be read and maintained.

Right now AutoAttack extends a base whose name is an unreadable run of characters. Its constructor passes "Combat", a description, and COMBAT from a category type whose name is just as unclear. The same two names turn up wherever modules are declared, listed or filtered: AntiPush, KeyBindModule, SeparatelyListedModule, RenderModule, ModuleRegistry.getCommonModules, the Renderer loop, ListEntry.getCategory, and the static imports and category assignments in the tests. Nothing is wrong with the behaviour. The problem is that the code can't be read.

I'm renaming the base and the category type everywhere in one pass instead of adding readable aliases next to the old types, because two names for one concept would only keep the confusion alive. In AutoAttack, only the superclass and the category argument change. The name, description, COMBAT value, instance assignment and timing.setDelay(ATTACK_DELAY) stay exactly as they are. Every reference has to move at once or the build breaks, so the remaining files still need a look. A test should confirm that AutoAttack still reports the COMBAT category and still appears among the common modules.